The camera flow tests cover shooting, submitting and upload failures, but nothing checks the photo-viewing screens that users reach from the result page's "view photos" menu. I want coverage showing that in the ordinary camera flow a viewed photo can be deleted, leaving no pictures, and that "go on" returns to the camera. In the invoice flow, deleting the only photo should leave the viewer offering submit, and returning to the result screen with nothing left should close it. Without these tests, regressions in deleting or re-shooting photos would go unnoticed.

The flow tests in CameraFlowTest drive the real activities under Robolectric. They open a camera preview through `open` and `module`, take a shot with `shoot`, and build the result activity from the intent that `shoot` returns. For the invoice result screen, the test `aFailedUploadShowsItsErrorAndOpensNothing` currently reaches into the private boolean `hasFinishWriteTheNewBitmap` by reflection and polls it with `waitFor` until the watermarked picture has been written. Nothing in the class exercises the "view photos" menu item or the screens it opens.

I want two new tests, and the invoice one needs the same wait before it opens the viewer. If it doesn't wait, the picture list may still be empty or half written. So I'll lift the reflective poll into a small private helper, `waitSaved(screen)`, and have the existing upload-failure test call it too. The other option is to keep duplicating the reflection inline. The helper is cheap and keeps the field name in one place. I'm keeping the reflection rather than waiting on the UI. In the failed-upload test the files are deleted right after the wait, so the test needs the exact moment the write finishes, and `submitWhenSaved` would actually trigger the submit.

For the ordinary flow I'll use OrdinaryCameraPreviewActivity with the pre-receiving-order module arguments that other tests probably use, then build TakePhotoResultActivity from the shot. Next I click the `view_photos` menu item through the shadow and build PictureViewActivity from the next started activity. Pressing `btn_delete` should empty `PictureDataManager.get()`. Pressing `btn_go_on` should start OrdinaryCameraPreviewActivity, and I'll assert on the component class name. I'm not waiting for the save here. I'm assuming this result screen registers the picture path synchronously enough for the viewer to have something to delete, and that needs a check if the test turns out flaky.

The invoice flow is different because the result screen starts the viewer for a result. So I take `nextStartedActivityForResult` and build InvoicePictureViewActivity from its intent. After deleting, I'll assert that `btn_submit` reads "提交". That is the label the viewer shows once nothing is left to page through, though I should confirm against the layout or activity code which text it settles on. Then I feed RESULT_CANCELED back to the result activity with `receiveResult` and expect it to be finishing, since no photo remains. That pins down the behaviour that an empty invoice result screen closes itself instead of showing a blank picture.

Edge cases to keep in mind: PictureDataManager is shared state, so these tests depend on the existing setup clearing it between tests. That probably already happens, because the upload-failure test deletes files from it. The ordinary test asserts an empty list right after one delete, which assumes a single shot produces exactly one entry. `clickMenuItem` needs the options menu to be inflated, which `setup()` should handle.

The imports for PictureViewActivity and InvoicePictureViewActivity have to be added. `assertTrue` is probably already imported alongside `assertEquals`, but I'll verify that. No production code changes, since the point is to lock down current behaviour of the delete, go-on and empty-return paths.